Connection tasks registered under the same id can race. Registering looks up the old task and then stores the new one in separate steps, so two concurrent registrations can leave a superseded task running uncancelled. Registration and removal should each be one atomic step.

Right now, registering a task calls `connectingTasks.get`, cancels whatever it finds, removes that mapping, and then calls `put`. Two threads registering under the same id can both read the same previous value, or nothing at all, before either one puts. One new task then overwrites the other without cancelling it. I will let `put` do the swap and use the value it returns as the task to cancel. The displaced task is exactly the one that needs cancelling, and the explicit remove of the old mapping is no longer needed.

`comPareAndRemoveTask` has a similar gap. It checks `containsKey` and `get` for identity and only then calls `remove(uniqueId, task)`. That two-argument remove already removes only a matching mapping. Because tasks keep Object's identity equals, the pre-check adds nothing, and I will drop it. `DownloadManager` gets the same cleanup. A test should register several tasks concurrently under one id and assert that all but the surviving one are cancelled. It should also assert that an older task finishing late leaves the newer mapping in place.